On the unpaid send-book-home orders list, a pull-up load that fails still counts as done. The next pull-up asks for the page after the one that failed, so that page of orders never appears. Pull-up loading is also turned off when the server returns more orders than the page size, even though more may follow. When the fragment's view is set up, the list should start clean from the first page. Users must be able to see every unpaid order.

Right now the pull-up handler bumps pageNo before calling apiRefresh, and the result handler never undoes that when result is not 1. A failed load of page N leaves pageNo at N, and the next pull-up asks for N+1, so page N is skipped. The mode check also uses exact equality with pageNum. If a response ever holds more orders than pageNum, it is treated as a final short page and pull-up is switched off. I'll change that to >=. The >= check still keeps pull-up on for a full page, and a short page still turns it off. At view setup the fragment calls apiRefresh directly. I'll call reset() instead, which probably clears pageNo and tempList before loading. I still need to check that reset really does that and that it triggers the request, or the first load will never happen.

I could advance pageNo only on success, but the existing comment says the page is advanced before the request, and apiRefresh probably reads pageNo to build the request. The smaller fix is to roll pageNo back on failure. Pull-down refresh goes through the same result handler, so I'll use a flag that only the pull-up handler sets. That way a failed pull-down never changes pageNo. The flag is cleared after every result, and the pageNo > 1 guard stops it from going below the first page. A test should cover three things. After a failed pull-up, the next pull-up requests the same page. A failed pull-down leaves pageNo unchanged. Pull-up stays on for pages of size pageNum or larger and turns off for shorter ones.